When the course screen's view is destroyed but the fragment stays alive, for example on the back stack, the "my courses" carousel adapter stays attached to the old RecyclerView. The old view hierarchy then leaks. The adapter should be released with the view so destroyed views can be collected.

In setupMyCoursesRecyclerView, the myCoursesRecyclerView is given carouselMyCoursesItemsAdapter, which is a property of the fragment. It probably outlives the view. A RecyclerView registers itself as an observer on its adapter, so while the adapter is attached, the adapter holds a reference back to the RecyclerView. When the fragment's view is destroyed and the fragment stays around, that chain keeps the whole old view tree reachable, which is a classic fragment view leak.

The simplest fix that matches the lifecycle is to observe viewLifecycleOwner.lifecycle. On ON_DESTROY I set the RecyclerView's adapter to null, which unregisters it. I register this inside the same apply block, so it ties to the exact view instance being configured. I use viewLifecycleOwner rather than the fragment's own lifecycle because the fragment can outlive several views.

Other RecyclerViews in the fragment that use fragment-held adapters probably need the same treatment and still need a look. A leak check should show that no reference to the old view remains after navigating away and back.